The PL/SQL parameters panel picks its column headers and button tooltips by bare number: 998–1001 for the Name, Type, Mode and Default headers, and 572–575 for the Add, Remove, Move Up and Move Down buttons. Nothing in the code says what these numbers mean or which message each one points to, so a misnumbered or mistyped entry goes unnoticed. We want every string in this panel, and in the related PL/SQL and user-defined-type panels, to be looked up by a descriptive name. The strings users see should stay exactly as they are today.

Today `jbInit` builds four `TableColumn`s and sets each header with `UIArb.getString` and a literal integer: 998 for the name, 999 for the type, 1000 for the mode and 1001 for the default. The four buttons get their tooltips through `DBObjectRenderer.setToolTipText` with `UIArb.getString(572)` to `575`. The code around each call tells you the intent, such as `colName` or `m_btnUp`, but the number itself says nothing. A transposed digit would still compile and would quietly show the wrong text.

The fix is to refer to each message by a named constant on `UIArb` and pass that to the same `getString` call. For the headers I want names that describe this table: `PLSQL_PARAMS_TABLE_HEADER_NAME`, `_TYPE`, `_MODE` and `_DEFAULT`. The up, down, add and remove tooltips are different. Their numbers probably belong to the column-info panel's buttons, and this panel borrows them. So I keep that sharing visible with `COLUMN_INFO_TOOLTIP_MOVE_UP`, `_MOVE_DOWN`, `_ADD` and `_REMOVE`, rather than inventing PL/SQL-specific names for the same entries.

I considered a few other routes. I could put private constants in this class, but then every panel would define its own, and two names could end up meaning the same number. I could move to a string-keyed resource lookup, but that changes the resource format, and this work is not about that. I could simply leave a comment next to each number, but nothing would check it. Named constants on `UIArb` keep the current `getString` entry point and give each message a single name that all callers share.

This is not only about this file. The same clean-up covers `NewUserDefinedTypePanel` (413), `NewPlsqlSubprogramPanel` (421), the missing-return-type error in `ParamsModel` (424), and the debug and warning-category labels in `PlSqlCompilerOptionsPanel` (952–956). `UIArb` has to gain every constant these callers use. Each constant must resolve to the same resource entry the bare number selects today, so that no visible text changes.

The risk is getting a mapping wrong. A constant bound to the wrong entry would compile and look fine, but a header or tooltip would read wrong. I also need to check whether the column-info panel itself should switch to the shared `COLUMN_INFO_TOOLTIP_*` names, so both panels keep pointing at the same entries. Nothing else in `jbInit` changes: column indices, cell editors, combo names, button sizes, icons, action commands and the disabled starting state of Up, Down and Remove all stay as they are.

A test should build the panel and check that header values 0 to 3 and the tooltips of the four buttons match what `getString` returned for 998–1001 and 572–575 before the switch. A test on `UIArb` could also check that each new constant resolves to the expected entry. That catches any off-by-one between a name and its number.